In the live games list, a recycled row that first showed a relative time and is then bound to a live game can later have its status text overwritten by a stale "time ago" refresh. The same stale carry-over happens when a row's time fails to parse. Rows should show only their own data.

In onBindViewHolder, a non-empty liveStatus is put into textStatus with setText. Otherwise timeUpdated is parsed and passed to setReferenceTime. The view holder is recycled, but the live branch never clears the reference time left by an earlier bind. The relative-time view probably refreshes itself on a timer and rewrites its text from that old reference, replacing the live status. When parsing throws ParseException, the catch only prints the stack trace. That leaves both the old reference time and the old text in place.

So in the live branch I reset with setReferenceTime(-1) before setting the text. In the catch I reset the reference time and also set empty text. I am assuming -1 is the view's "no reference" value, which I still need to confirm in that view. Clearing text alone is not enough, because the next refresh would write the old time back. The sibling adapters (horoscope, news, posts) have the same catch pattern and get the same reset. Their image views also need stale Picasso requests cancelled. The test rebinds a time row to the live item, advances the main looper past the weekly refresh, and checks that the status text is still shown.